The load-more footer in the sticky-headers list view misbehaves. A fling that reaches the bottom starts a load before scrolling settles. After a load finishes and the footer hides, the next load can still show the "no more" message instead of the loading indicator. Loading should start only once scrolling stops, and every new load should show the normal loading state.

Today `onScrollStateChanged` starts a load-more when `Foot` is set, we are not already loading and `isToBottom` holds, and the scroll state is either `SCROLL_STATE_IDLE` or `SCROLL_STATE_FLING`. Counting the fling state means a load can start mid-fling, and another check fires again when the list settles to idle. Only the isLoadMoring guard stops a second load. I'll restrict the trigger to `SCROLL_STATE_IDLE`, so the load starts once the list has come to rest at the bottom.

The completion path, inside the `if (isLoadMoring)` branch, clears the flag and hides the footer with a negative bottom padding. It never resets the footer's children. If `ll_nomore` was made visible and `moreing` hidden earlier, probably by a "no more data" path elsewhere, the next load shows the wrong content. So completion should also make `moreing` visible and `ll_nomore` gone. Other places that toggle these views still need a look to confirm they don't undo this.

A test should check three things: a fling alone does not trigger loading, idle at the bottom does, and after completing a load the footer shows the loading view rather than "no more".